The Excel export helper is hard to read and maintain. Several private names are misspelled or misleading. The method that builds the workbook and header style is named like an export step. The date formatter is spelled "formate". The row counter is called "dateindex" though it counts data rows. The header style uses bare numeric colour codes that say nothing about the intended colours. I want this cleaned up so the names say what they mean and the colours are readable, with no change to the exported output.

Right now the public export entry point calls xLSExport(), then createExcel, then exportXLS. xLSExport doesn't export anything. It creates the HSSFWorkbook and builds the header cellStyle: a 12-point font, centred alignment, a solid fill and thin borders. The name points a reader at the wrong job. Inside createExcel the counter that decides when to start a new sheet every 50000 records is named dateindex, which reads like it has to do with dates. It is simply a per-row index, so dataindex fits. The private formateDate helper just calls sdf.format and is misspelled. randomFileName uses a throwaway local named rom and a redundant temporary before returning.

For the fix, I'll rename xLSExport to createWorkbook and formateDate to formatDate. These are private, so the only callers are in this class: the entry point for the workbook builder and the Date branch of the cell loop for the formatter. I'll still search the project in case reflection or a subclass depends on either name, but private methods make that unlikely. In randomFileName I'll rename the local to random and return the concatenation directly.

The colours need more care, because the goal is zero visual change. Today the font uses (short) 8 and the fill uses (short) 40. In the HSSF palette, index 8 is BLACK and index 40 is SKY_BLUE, so HSSFColor.BLACK.index and HSSFColor.SKY_BLUE.index should give the same values. That means importing org.apache.poi.hssf.util.HSSFColor. I'd rather use the named palette constants than define my own constants in this class. POI already exposes them, and they tie the value to its meaning. Before committing I'll confirm both index values against the POI version on the classpath, since a mismatch would quietly change the header colours.

I'm leaving the behaviour of sheet rollover, the file name format (yyyyMMdd followed by a random number below 10000) and the date formatting alone. A test should export a small list containing a Date value and check three things: the header cell's font colour index is 8, its fill foreground index is 40, and the date cell text matches sdf's format. A second test with more than 50000 rows would confirm a second sheet named "sheet1" still appears after the rename of the counter.